The presets ad wiring uses names that say nothing about their role. The receiver of the screen's admob block is called a "callback", and the activity's ad-unit helpers are named resolveString and resolveStringAlt, which hides that one returns the banner unit and the other the rewarded unit. Readers mix them up easily. Give them names that say what they are.

PresetsAdLoader is a two-variant Function0. Variant 0 gets the activity from its host, cast to the admob block receiver and followed through parent.owner.this$0, then passes "YOUR_PRESETS_AD_UNIT_ID_1" to PresetsActivity.resolveString. Variant 1 does the same through resolveStringAlt with "YOUR_PRESETS_AD_UNIT_ID_2". The companion's KDoc already says the first returns the banner unit id and the second the rewarded one, or the test unit outside production. The receiver class wraps an AdmobConfigBuilder and is what ControlsConfigurer.admobConfig builds inside admob { }. It is a block receiver, not a callback. So this is renaming only. I'm renaming the receiver class to PresetsAdmobBlock and the two helpers to bannerAdUnitId and rewardedAdUnitId. I'm keeping them as static companion functions, because the loader calls them from Java.

Behaviour must not change. The owner chain must still be populated before invoke. Any variant other than 0 or 1 still reaches throw null, and the comment there says that fails with a NullPointerException. The loader's import, casts and comment need updating, and so do the class file, ControlsConfigurer's import, its admobConfig signature and its KDoc. A test should check that variant 0 gives the banner id, variant 1 gives the rewarded id, and both fall back to the test units outside production.